The accounts screen hard-codes values that other code must match exactly. Dialog fragment tags and the password dialog's account-id argument key are repeated string literals. Role ids 1 to 4 are bare numbers, mapped from server role names in two places. A typo or a one-sided edit would silently break dialog deduplication, lose the account id when the dialog is recreated, or give an account the wrong role. I want each of these values defined once, next to the class that owns it, and used everywhere, with no change in behaviour. The search field lookup should also drop its redundant cast.

Today `openUserAddDialog` and `openUserPwChangeDialog` look up an existing dialog by a literal tag, dismiss and remove it, then show a fresh one under the same literal again. The password dialog gets the account id through a bundle under the literal "ARG_ACCOUNT_ID", and the dialog has to read it back with the same string. Nothing ties the strings in the activity to the dialog classes. If someone renames one side, the lookup returns null and dialogs can stack, or the dialog loses the id after recreation. The compiler catches none of this.

The role mapping has the same weakness with numbers. Two places turn a role list into 4 for ROLE_ADMIN, 3 for ROLE_MINI_ADMIN, 2 for ROLE_MODO and 1 otherwise. The comment says the mapping in setUserRole must change together with the one in the list loader. The adapter's popup menu hides entries and sends new roles using the same four integers. These are one concept spread across files as magic numbers.

My plan is to give each owner its own constants. `UserAddDialog.TAG`, `UserPasswordChangeDialog.TAG` and `UserPasswordChangeDialog.ARG_ACCOUNT_ID` go in the dialogs' companion objects. `Account.ROLE_ID_USER`, `ROLE_ID_MODO`, `ROLE_ID_MINI_ADMIN` and `ROLE_ID_ADMIN` go on Account. I still need to check whether any of these already exist, and add them where they don't. MemberViewActivity gets the same treatment for its own dialog tags, so the convention is the same across screens. I considered an enum for roles. But roleId is an Int on Account and the listener in the adapter takes an Int. Int constants keep every signature intact. An enum would spread conversion code through the adapter and listeners for no real gain in this pass. Folding the two mapping expressions into one helper would also be reasonable. For now I only replace the numbers, so the two copies at least read the same and stay in step.

The search view lookup casts `findViewById<View>` to AutoCompleteTextView. Passing the type parameter directly does the same thing with less noise. MainActivity gets the same cleanup for its EditText, and its SDK check becomes a named LOLLIPOP comparison instead of `> 20`.

The main risk is the values themselves. Behaviour stays the same only if each constant equals the literal it replaces. The tags must stay "USER_ADD_DIALOG" and "USER_PASSWORD_CHANGE_DIALOG", because a dialog restored from saved state after a config change is found by its old tag. The argument key must match what the dialog reads, so the dialog's own read of the key should switch to the constant too, or it should at least be checked. The role ids must stay 1 through 4, because they probably reach the server in the role update and the adapter compares against them. Precedence has to be kept too: admin beats mini admin beats moderator, and anything unknown falls to user.

A test should fix the constants to their current values. It should check the role mapping: a list with ROLE_MODO and ROLE_ADMIN gives the admin id, and an unrecognised role gives the user id. In the adapter, the menu entry for an account's current role should be hidden. An instrumented check should show that the password dialog still gets the account id after the activity is recreated, and that opening either dialog twice leaves only one on the stack.